On the next-programme player screen, the start and end times of the current and next programme show up correctly in their labels, but the progress indicator for how much of the current slot has already played does not behave as expected. The progress calculation seems to read time values that were never filled in. The screen should work out the share of the current programme already played from the same start and end times it displays, so a viewer can see at a glance how far into the slot they are.

When the programme times are present, the code turns CURRENT_START, CURRENT_END, NEXT_START and NEXT_END from seconds into Date objects. It formats each as "HH:mm" in the device's default zone and puts the result into the bar and detail labels. Each result goes into a local String named v1 through v4. Those locals have the same names as fields of the class, so they hide the fields. The fields keep their initial "", and the labels only look right because they take the local values. Further down, the percentage code checks the fields v1..v4 and time_now against "" with !=, which compares references. It then splits the strings into hours and minutes. Because the fields never receive the formatted times, that check and everything after it work on the empty initial values, not the real times.

The smallest fix that keeps the existing flow is to assign to the fields in those four else-branches instead of declaring new locals. The labels still get the same text, and the percentage code then reads the times that are actually shown. I could also pass the values into the percentage code some other way, but that code already reads the fields, so filling them in is the direct fix. The != test against "" still compares references. It only behaves here because SimpleDateFormat returns a new string, and it probably still needs a closer look. I will also replace the comment above the calculation. The old one explains the shadowing, and once that is fixed it should instead give a worked example: start 20:00 (1200 minutes), end 21:00 (1260), now 20:30 (1230), which gives 30*100/60 = 50.

When a time is missing, the other branch runs and the field stays "". That case needs to keep skipping the percentage. A slot that crosses midnight, where the end in minutes is below the start, probably deserves a look too. A test should open the screen with known start, end and current times and assert both the "HH:mm" labels and the resulting progress value.